Our number formatting helper mangles decimals. It treats the digits after a decimal point as a separate number, so "1234.5678" comes out as "1,234.5,678" and "1234.05" loses its leading zero. Fractional digits should stay exactly as written, e.g. "1234.05" becomes "1,234.05".

Right now formatNumbers matches every run of digits with a plain "\d+" and regroups each match through the default-locale NumberFormat. A fractional part is therefore parsed as its own integer. It gets thousands separators ("5678" becomes "5,678") and drops leading zeros ("05" becomes "5"), which silently changes the value. Whole-number runs such as "12500 seats" and "007" are handled as documented, and I want to keep that behaviour.

The smallest fix is to stop the pattern from matching digits that follow a decimal point. I'll add a negative lookbehind that rejects a '.' as well as a digit. The digit exclusion is needed too. Without it, once the match at "05" is rejected, the engine would just start one character later and match "5" alone. With both exclusions, the whole fraction is skipped, and the rest of the method can stay as it is. One side effect is that dotted strings like "1.2.3" keep their later parts untouched, which seems fine. I'll also update the javadoc. Tests should pin the locale and check "1234.05" gives "1,234.05", "1234.5678" gives "1,234.5678", and that "12500 seats" and "007" still behave as before.